The game room info dialog binding is out of step with the standard AndroidX view binding setup. It implements an unclear interface, `j1.a`, rather than `androidx.viewbinding.ViewBinding`. It finds views through a project-local `util.ViewFinder` helper and reads ids from `R.ViewId` instead of `R.id`. That means it can't be treated as an ordinary view binding, and it depends on helpers the other bindings are moving away from. Please bring it in line with the standard library conventions. Every lookup, presence check and failure behaviour should stay exactly as it is today.

Right now `GameRoomInfoDialogBinding` implements `j1.a`, an interface whose meaning I can't tell from its name. Its `bind(View)` method does twenty lookups through `ViewFinder.findView(id, root)`, taking ids from `R.ViewId`. Each lookup sets `idCheck` to the id first, then casts the result to the expected widget type. The lookups are nested, so each one runs only if the one before it found something. Eight of the views are checked but not stored: the bets, magic and mode background text views, the guideline, the three prepare title text views, and the settings title text view. `root` is cast to `ConstraintLayout` only at the very end.

The trouble is that this class uses its own plumbing rather than the AndroidX view binding API. Sibling bindings such as `LorradorPrepareGameBinding` already implement `ViewBinding`. `GamePointsRulesDialogBinding` and `GameSearchBinding` are being moved the same way at the same time. The approach is to implement `androidx.viewbinding.ViewBinding` and replace `ViewFinder` with `ViewBindings.findChildViewById(root, id)`. That takes its arguments as view first, then id, the reverse of the old helper. The ids come from `R.id`.

I'm not going to rewrite `bind` as a flat run of checks or drop the verify-only lookups. The class comment and the inline comments say that removing any of those eight views from the layout must make bind fail. Callers and layout authors may rely on that. The goal is a mechanical swap of API and id source, with the nesting order, the `idCheck` bookkeeping and the cast types all left alone. Keeping the same structure also keeps the error message pointing at the first missing view, which is what the sibling binding documents. I'll swap the `util.ViewFinder` import for `androidx.viewbinding.ViewBindings` and add the `ViewBinding` import.

There are some edge cases. `ViewBindings.findChildViewById` returns null for a missing child, so the existing null checks still work. A view that exists but has the wrong type still throws `ClassCastException` at the cast, as the doc comment says. Probably the old helper behaved the same way, but I should check that the two lookups agree on how far they search. In particular, an id on the root view itself, or one nested inside an included layout, could be handled differently. The settings title id is shared with the rules dialog binding, so it has to exist under `R.id` with the same name. In fact every id here has to resolve in `R.id`. If any were only declared under the old `R.ViewId` naming, compilation will catch it.

Beyond this file, the parts of `bind` I'm not touching (the constructor call, the failure throw, `getRoot`) have to satisfy `ViewBinding`. `getRoot` must return a `View`, which the `ConstraintLayout` field should cover. I still need to confirm the method name matches. Anything that typed this binding as `j1.a` needs a look. The other bindings that import `util.ViewFinder` are being converted alongside, and once none remain the helper and `R.ViewId` can probably be retired. The AndroidX viewbinding dependency has to be on the module's classpath.

For tests, I'd inflate the real layout and assert that `bind` returns a non-null binding. Each stored field should be the expected view, and `getRoot` should return the `ConstraintLayout`. I'd also want a negative test. A layout missing one of the unstored views, for example the guideline, should still make bind fail, and the failure should name the first missing id rather than the last one tried. A layout where a view has the wrong type should raise `ClassCastException`.